Resetting the bottom tabs to NAVI runs the pending action once for every tab and then once more, instead of once. Side effects repeat, for example duplicate navigation or state changes. The tab reset should leave tab states as they are today and run the action exactly once.

Inside the handler's loop over BottomTab.entries, action.execute() runs at the top of each iteration. The loop then marks every tab except NAVI with ClearTabEvent in navigationViewModel.tabStates and adds each tab to activeTabs. After the loop, action.execute() runs again. So the action fires once per tab plus one extra time. The call has nothing to do with the per-tab bookkeeping, so it looks like a leftover.

I am dropping both calls from this block, not just the one in the loop. Keeping the call after the loop would still execute the action once here, and it would run before NAVI is selected. I need to confirm that `action` still runs once somewhere else on this path. If nothing else runs it, the post-loop call should stay instead. The loop's tab-state and activeTabs updates stay the same. A test should check that `action` runs exactly once per reset and that every tab except NAVI ends in ClearTabEvent.